The model classes, starting with GenusUploadSignBaseModel, tag their fields with the unclear y9 annotations a_2 and c_2. Their JSON mapping should use the standard Gson annotations instead, so readers and the JSON library plainly see the keys involved.

Right now each field of GenusUploadSignBaseModel (callsrno, message, msg, status) has c_2 with its JSON key and a bare a_2. What these y9 annotations really are is unclear. Their shape suggests a serialized-name marker and an expose marker, so I will replace them one for one with Gson's SerializedName and Expose. I will keep every key string and keep the annotation order the file already uses. The "message" and "msg" keys must stay as two separate fields, as the class comment says. I will not merge them or use alternate names, because that would change the parsing.

The same swap applies across the other model classes in parts_inventory, retailer, rm_survey, leave_request and request_portal. After that, whether anything still depends on y9 needs a look. A test should deserialize a payload with all four keys and check each field, including when Gson only reads fields marked with Expose. It should also check that a missing status leaves the Integer null.